The store-pickup map screen does not build against the Google Maps, maps-utils, AndroidX and support libraries. Its calls on the map, markers, cluster manager, camera factory, toolbar and fragment base class use short, unclear names that are not part of those libraries' public APIs. It also calls view-model and base-fragment methods under names that do not seem to match what those classes provide. The screen needs to compile and work again: show the stores on a clustered map, let the user pick a store and time, and submit the choice, as the sibling store and play screens now do.

The fragment implements the map listener interfaces and overrides renderer and adapter hooks under names like GoogleMap.f_2, ClusterManager.f_2, a(LatLng), b(Marker) and shouldRenderAsCluster written as b(Cluster). It calls map.b, map.c, map.d().b(false), marker.c(), cluster.a() and ContextCompat.c. None of these correspond to the public API of the libraries, so the class cannot compile. The sibling stores fragment is getting the same kind of fix (moveCamera, cluster(), getLastLocation), so I follow its naming.

For each odd call I work out the intended method from how its result is used. map.b with a CameraUpdate is moveCamera, and map.a with newLatLngBounds is animateCamera, since a cluster click should animate. map.c() returns a Projection, so it is getProjection. The two UiSettings toggles become setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). On markers, d() and f() are hideInfoWindow and showInfoWindow; c() and b() give the title and snippet rendered in the info window. On clusters, a() is getSize and c() is getItems, and item.i() is getPosition. The string lookups d(R.string...) become getString, x() becomes getLayoutInflater, and the toolbar's c(...) becomes setTitle.

Listener wiring needs extra care. The casts map.a((GoogleMap.c_3) clusterManager) and the rest should become the explicit setters: setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener for the cluster manager, and setOnCameraMoveStartedListener and setOnMapClickListener for this fragment. The implemented interfaces must then be OnMapClickListener, OnCameraMoveStartedListener and OnClusterItemInfoWindowClickListener<StoreMarker>, and the overrides must be renamed to match: onMapClick, onMarkerClick in the anonymous ClusterManager, onClusterItemInfoWindowClick, getInfoContents and getInfoWindow. I do not use casts to a guessed interface, because explicit setters make it clear which event goes where and avoid a mismatch between a cast and the real listener.

The map fragment lookup uses getParentFragmentManager().a(R.id.map). The map is declared in this fragment's own layout, so it probably lives in the child fragment manager. A parent lookup would likely return null, onMapReady would never fire, and the fetch result would have no map to populate. I switch to getChildFragmentManager().findFragmentById. The STORES_FETCHED path already guards against a null map and clusterManager because the fetch and map load finish in either order. That guard stays as it is.

Some project-level names also need to match the base class and the view model: onViewCreated(View, PickupViewModel) becomes bindViewModel, as the other fragments now use, getFetchParams becomes getLocaleId, getTimeRanges becomes parseStores, and selectStore becomes selectPickupStore. I still need to confirm in PickupViewModel that parseStores really takes working hours and returns the PickupStore ranges the hour adapter expects, and that getLocaleId exists on the base fragment. Existing fragile spots keep their current behaviour: getItem(0) assumes the selected store has at least one time range, the spinner position must line up with the stores list, and the cluster-bounds camera move stays inside its try/catch.

Beyond a clean compile, a check should pin down the following. Opening the screen loads the map and shows clustered pins after stores arrive. Tapping a cluster animates to its bounds. Tapping a marker shows its title and snippet, and tapping it again hides them. Changing the spinner moves the camera to zoom 10 near the chosen store, and submitting passes the selected StoreItem, shipping type and time string to selectPickupStore.